The shared game code uses names that do not say what things are, which makes the screens hard to read and easy to get wrong. The button class carries a stray "2" suffix. The high-score screen's OK button is called a toggle. The controller that opens and closes screens, the size unit, the screen height, the standard button height and the menu bitmaps all go by unrelated names. Worst, the button visibility call reads the opposite of what it does. I want names that match their meaning, with no change to how any screen looks or behaves.

On the high-score screen, `getInstance` creates the screen lazily and keeps it on `GameContext.boardController`. The restart and back paths also go through that object's `backToPlaying`. Setup takes its base unit from `GameContext.level` and its row height from `screenMetrics.offsetY * 0.7`. It draws the OK label on `viewport.pressedImage` and uses `viewport.normalImage` for the background sprite. The OK button it builds is stored in a `Button2` field named `alertToggle`. None of these names describes the value. `level` is a tenth of the tighter screen side, not a level. `offsetY` is a button height. `boardController` manages screens.

The most harmful one is the visibility call. In the save/load screen, the code that places the delete button on the selected slot calls `setVisible(false)`. That only makes sense if the argument actually means "hidden". So `setVisible(x)` probably sets a hidden flag to `x`. On this screen, `alertToggle.setVisible(true)` while a new record is pending therefore hides the OK button, and `setVisible(false)` shows it. Anyone reading that code would assume the opposite.

I am renaming to match the real meaning rather than flipping the argument or adding friendly aliases. Aliases would leave two names for one thing. Inverting the boolean at every call site is exactly the kind of edit that slips in a behaviour change. So the method becomes `setHidden` and each call keeps its argument as it is. Here that gives `okButton.setHidden(true)` in the new-record branch and `setHidden(false)` in the else branch, which is the same runtime effect as today.

The other renames follow the same idea. `Button2` becomes `Button`. `alertToggle` becomes `okButton`. `boardController` becomes `screenManager`, including in the two doc comments that mention where the instance is stored. `level` becomes `sizeUnit`, `offsetY` becomes `buttonHeight`, and the two bitmaps become `buttonImages.blueButton` and `buttonImages.menuBackground`. All the arithmetic stays identical: the 0.7 row factor, the 10.5 rows over 11 gaps, and the half-row offset.

This has to land together with the declarations and every caller. That covers the `GameContext` fields, including `sizeLimit` becoming `screenHeight` and `primaryColor`/`secondaryColor` becoming the display lists where the activity sets them up. It also covers the `ScreenLayout` field, the holder for the button bitmaps, the button class and its method, and the other screens. In the save/load screen the button fields swap names to what they really are, `saveStore` becomes `gameSetup`, and a comment there now points to `setSaveMode`. In the option screen, `Color2` becomes `FontPaint` and `isInactive` becomes `isPreview`. I still need to search the whole project for any remaining use of the old names, including reflection or string lookups, because the compiler only catches direct references.

A test should show that nothing changed in behaviour. `getInstance` must return the same object on repeated calls and run setup only once. When a score qualifies, `newRecordPending` must be true and the OK button must be hidden. Otherwise the flag must be false and the button shown. Layout values computed from `sizeUnit` and `buttonHeight` must match what they were before for a fixed screen size. In the save/load screen, the delete button must still become visible at the selected slot's corner.